When a user filters the local property database for open houses without picking a date range, no listings match, even though the remote web service returns open-house listings for the same criteria. The open-house-only filter with no dates set should return every listing that has an open house, matching the remote search.

In PropertyDatabaseSearchTask, both the regular and broker open-house checks keep a house only when searchOpenHouseFrom <= houseOpenTime && houseOpenTime < searchOpenHouseTo. When no dates are chosen, the bounds are probably left at -1, so the upper test fails for every real timestamp and nothing passes. I'll treat -1 as "no bound" on each side on its own, in both loops. That way a from-only or to-only search still works, and the half-open window (From included, To excluded) stays the same when both dates are set. I'd rather do this than swap in Long.MIN_VALUE and Long.MAX_VALUE where the bounds are set, since I haven't checked what else reads those fields.

In the listing database test, I'll extend the existing region, price and bedroom search. It sets OPEN_HOUSE to true on both the local criteria and the remote request. It checks that the local result is not empty and that its ids match the web service's ids. That pins the no-date case to the remote behaviour.